The recommendation model still holds its books as the old reader's BookRecord. The rest of the bookshelf now passes the shared BookInfo model, so recommended books cannot flow into the shelf, history and news screens without conversion. RecommendInfo should carry BookInfo so all of these screens use one book type.

RecommendInfo keeps a RecommendEntity plus a List<BookRecord> books, exposed through getBooks and setBooks. BookRecord comes from com.fy.reader.bookview.model. The history fragments and the news fragment now hold List<BookInfo> from the common library's read model. That leaves the recommendation payload as the one place still typed on the old record. Any code that takes recommended books and hands them to an adapter or the ShelfManager would need a conversion step. I change the import, the field and both accessors to BookInfo. The RecommendEntity parcelable stays as it is.

Adding a mapper would leave two book types side by side, so I won't. Callers of getBooks and setBooks, probably the recommend task and the news fragment, still need a look to confirm they build and read BookInfo. Any field that BookRecord had and BookInfo lacks has to be handled there. A test should check that books set on a RecommendInfo come back as the same BookInfo list. It should also check that clone keeps them.